In the import task code, the LoadEvent parameter of onStart and onResult is called "sour", and the field holding the data source is called "sgr". Both names are unclear, and "sour" suggests it is the source when it is really the event. This makes the loading logic harder to read and review. The names should say what they hold, with no change in behaviour.

ImportTask.run stores event.getSource() in the field sgr, then calls onStart(event). In LoadCompletionTask, onStart takes the LoadEvent under the name sour. It passes sgr to loader.resolveReference as the owner and sets it on ownerRef with setOwner. It reads the data through sour.getData(), both for resolveReference and for the applyDirect fallback. onResult also names its LoadEvent parameter sour, though the lines I read there never use it. Readers easily mistake sour for the source object, while the real source hides behind sgr. I'll rename the field to source, which matches its existing doc comment, and both parameters to event, which matches run. A parameter rename is local to each method. The field rename has to reach every place that reads or writes sgr. That means ImportTask.run, the resolveReference and setOwner calls here, and probably other ImportTask subclasses, which still need a look.

The one risk is shadowing. A parameter or local named source would silently hide the field. So I'm calling the parameter event, not source, and I'll check the other subclasses for locals named source. Since behaviour shouldn't change, the test to pin down is that the owner passed to resolveReference and setOwner is still the event's source. The data given to applyDirect should still come from the event.